The game manager's getStage() accessor is misnamed. What it returns holds the player's unit, the selected unit and the owner, so it is player state, not a stage. Code that reads `getStage().getPlayer()` misleads readers, especially next to real stage objects with getRequiredLevel(). Rename it across the project so call sites say what they fetch.

PvpMatchController reaches the current player through GameManager.getInstance().getStage().getPlayer() in two places. One excludes the local player when collecting type-1 opponent ids. The other compares a map item's quality with the player's level before allowing entry. Elsewhere the same accessor is used for setSelected and setOwner. Callers such as StageButtonRenderer and AdvanceDialog also work with real StageInfo objects that have their own required level, so "stage" means two different things side by side. The fix is a pure rename of the accessor to getPlayerStats(), with behaviour unchanged.

A compatibility alias would keep the confusion alive, so I'd rather move every caller at once. That covers GameFlow, the menu panels, the button renderers, AwardScreen, RewardItem and more. I still need to search the whole project for leftover getStage() uses on GameManager so it compiles. A test only needs to confirm that the PvP opponent filter still skips the player and that the level gate still blocks a map above the player's level.